TransformingSequence does not compile as written. It uses Function1 and Intrinsics without importing them, and it calls Intrinsics.f, which is not a real Kotlin runtime method. The class should build against the standard Kotlin runtime and still reject null arguments with the same parameter names.

The constructor takes an Indexed source and a Function1 transformer. It guards both arguments with Intrinsics.f, then casts them into the source and transformer fields. The file never imports kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, and the kotlin.jvm.internal.Intrinsics class has no method named f. What f is meant to be is unclear. From how it is used, it is probably the parameter null check, so I will call Intrinsics.checkNotNullParameter. That keeps the same "sequence" and "transformer" names in the failure message. I could drop the checks, but then a null argument would no longer fail fast in the constructor.

The same fix applies across the other files: StateQueue, StimulusViewHolder, JsonEncoding and the navigation lambdas. There, the expression-value check becomes checkNotNullExpressionValue and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Any remaining files probably need the same pass. A test should confirm that passing null for either argument throws and names that parameter, and that a valid pair builds with its fields set.